The "menu" object in the menu response is currently bound to a loosely named model, Menu2. It needs to be replaced by a clear bundle-menu model that also carries the roaming search block, the header and footer, the navigation action and the popup banner fields the backend sends, so callers can read them.

Right now MenuResponse's inner data class deserializes "menu" into menumodel.Menu2 and exposes it through getMenu(). The name says nothing about what the object holds. Screens that need the popup label and icon, the roaming search, or the per-level header and footer probably either cannot get them or dig for them elsewhere. I am replacing it with a new MenuData class in the menu package. It maps menuName, itemsTitleTemplate, popupLabel, popupIconUrl, action, header, footer, search and items. I will point the field and getMenu() at that type. The @SerializedName("menu") key stays the same, so the JSON contract is unchanged. I am replacing the model rather than adding fields to Menu2 because the new model reuses the existing NavigationAction, HeaderOrFooter and RoamingSearch beans. It also keeps one clear model per menu level.

Every caller of getMenu() still expecting Menu2 has to be updated. Those call sites need a look, and so does any remaining use of Menu2. A deserialization test should feed a menu payload through Gson and check that each field lands. It should also check that a missing "search" or popup field comes back null without failing.